The checkout payment view model still reads shared state through the old accessors. It builds its cart summary from the Arabic-language flag, asks app settings whether the store is global, and reads a card's first-time status as a property. The other checkout classes are moving to the newer state API, which exposes the user and the store and makes first-time status a call. Bring this view model in line so it compiles and behaves the same against that API.

Today the view model passes `sharedState.context.state.isArabic()` to the `CartSummary` constructor. It decides middle-name validity through `appSettings().isGlobalStore()`. In three places it reads `creditCardResponse.isFirstTimePayment` as a property: when picking the card label, in `isCvvValid`, and in `isFirstTimeCardPayment`. The shared state and the card model are being reshaped. `CheckoutCartViewModel2` now builds its `CartSummary` from `context.state.fetchUser()` and reads the country code and the free-shipping subtotal through `fetchStore()`. So `CartSummary` probably takes the user now and works out language itself, and store-level settings live behind `fetchStore()`.

The smallest fix is to follow the same pattern. I pass `fetchUser()` to the superclass constructor and call `fetchStore().isGlobalStore()`. I also turn each `isFirstTimePayment` read into the call `isFirstTimePayment()`. I keep every boolean shape as it is. The middle-name check is still the negation of "global store and an address is present with an empty middle name", so a null address still passes. In `isFirstTimeCardPayment`, the safe call plus `?: false` still yields false when there is no card response. I am not adding a local wrapper around the old accessors, because the sibling classes already call the new API directly and a shim would only hide the move.

Anything else that reads `isFirstTimePayment` as a property or builds `CartSummary` from a boolean needs a look too. Tests should pin down a few behaviours. The payment label shows only the masked number for a first-time card, and the masked number plus expiry otherwise. CVV validation runs only for first-time cards. `isMiddleNameValid` is false only for a global store with an empty middle name.